In the list content for the Completed and Upcoming tabs, two fields have names that say the wrong thing. The GarageState field is called `navigation`, and the Callbacks field is called `listState`. In the code around it, these same objects are known as a garage state and as navigation callbacks, so anyone reading the row and empty-state wiring gets misled. Sibling screens such as the plans list and the trip content have the same problem. I want the names in this class to say what each object is and to match the naming used in those screens, with no change to behaviour.

At present `ListContent` holds a `GarageState` in a field called `navigation` and a `Callbacks` in a field called `listState`. When invoked, it copies both into locals of the same names. If the tab value is exactly "Completed", it builds `RecordRowContent(navigation, labels, listState)` for each matching record. Any other tab value goes to the other branch. That branch uses `HomeSectionLambda(7, listState)` as the empty-state section when the tab isn't "Upcoming" and `extraItems` is non-null, and it builds `FormContentLambda(navigation, keys, filterState, 3)` for each plan row. The names have it backwards. The garage state is labelled as navigation, and the navigation callbacks are labelled as list state, even though `tabState`, `categoryState` and `filterState` already hold the real list state.

The cause is naming drift, not any fault in logic. Related classes are getting the same treatment. `PlansListScreen` is having its `repository`/`formatter` fields renamed to `nav`/`garage`, `TripScreenContent` gets `container`/`garage`, and `MileageReminderCard` gets `vehicle`/`scope`/`container`. I want this class to use `garage` for the `GarageState` and `nav` for the `Callbacks` so that the same object has the same name everywhere it is passed.

I'm renaming the fields, the constructor parameters, the local copies, and the comment that says the home section is "built from listState". I'm not changing types, argument order, or the positional arguments given to `RecordRowContent`, `HomeSectionLambda` and `FormContentLambda`. The constructor keeps the same parameter order (items, filteredItems, extraItems, tabState, categoryState, garage, labels, nav, keys, filterState). That means existing call sites still compile and still pass the same values in the same slots. I did think about also renaming the `RecordRowContent` parameters or reordering things to group them better. Reordering would put every caller at risk of quietly swapping two arguments of the same type, so I'm keeping this to a rename only.

The fields are public, so I still need to check whether anything outside the class reads `ListContent.navigation` or `ListContent.listState` directly. Any such reference has to move to `garage` or `nav`. Most access is probably through the constructor, but I'll search for it rather than assume. The same check applies to the sibling classes whose fields are changing names in this same set.

Behaviour has to stay identical, so the tests should pin down the existing branching. A tab of exactly "Completed" produces the records branch and passes the garage state and callbacks through to the record rows. "Upcoming" with no matches and a non-null `extraItems` adds the upcoming empty section. Any other tab with no matches adds the home section built from the callbacks. A null `extraItems` adds no empty section at all. The test should also confirm that the plan rows still receive the garage state, `keys` and `filterState`.